Several explanatory comments in the XMLDownload window point at other code by bare line number ("at 155", "at 409", "at 159", "at 539 and 568", "the caller at 381"). Those numbers have already drifted and no longer match what they describe, so a reader following them lands on unrelated code and can't check the claims the comments make. The comments should say which code they mean in a way that survives edits elsewhere in the file. That way the notes about the PIN field, the school-name parsing, the zip trimming and getSchoolList's argument order stay useful.

The comments in XMLDownload explain behaviour that depends on code somewhere else in the class, and they point to that code with hard line numbers. One says deleting text in txtPIN never disables btnQueryXML, and that the isEmpty check "at 155" covers a cleared field. Another says the "(" looked up "at 409" is always present in school names from getSchoolList. Others say the out_school_eduno code is what the query "at 159" sends, that the trimmed zip is bound "at 539 and 568", and that the caller "at 381" passes getSchoolList its arguments as (city, type, zip). The comments sit at lines 200, 429, 437, 551 and 599 of the class. The file has clearly changed since they were written, so the numbers no longer match. For example, the "(" lookup said to be at 409 is right below its comment near 430. The claims may still be true, but the pointers to the proof are wrong.

I don't want to just update the numbers. Any later edit above them would break them again, and nothing warns anyone when that happens. So I'll name the code each comment means. The isEmpty check lives in btnQueryXML's press listener. The "(" lookup is the lastIndexOf call just below the checkInSchoolName comment, so "below" is enough. The query that sends out_school_eduno is the btnQueryXML query. The zip parameter is bound in getTypeList and getSchoolList. The caller that follows the (city, type, zip) order is the lbType listener. Each of these names should still hold after code moves around. Before settling on them I still need to check in the full file that each one matches: the isEmpty check really is in that press listener, the lbType listener is the only caller, and the zip binding happens only in those two methods.

Only comment text changes. No code, no string literal, no logger message and no control flow is touched, so behaviour stays exactly the same and no other file needs updating. I'll also look for any other "at NNN"-style references in the class, so that none of these stale pointers is left behind.

No test can sensibly check comment wording. The useful check is that the class still compiles and behaves the same. If anything, a test could lock in the facts the comments rely on: getSchoolList items have the "name(id)" form, and district zips come back trimmed. That keeps the comments true over time.